The hand-written Moshi adapters, such as GetCorporatePaymentInstrumentCodebookJsonAdapter, take the default-constructor marker from a separate jsonutil.JsonUtil helper. Moshi already supplies that marker. The adapters should depend only on Moshi for it, so the extra helper is no longer needed for constructor lookup.

At present, when a field is missing, this adapter looks up the synthetic defaults constructor of GetCorporatePaymentInstrumentCodebook. It passes String, the primitive Int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, then invokes it with gridName, mask and null. The marker is only a Class token used to match the synthetic constructor's last parameter. Moshi's com.squareup.moshi.internal.Util exposes the same DEFAULT_CONSTRUCTOR_MARKER, and most sibling adapters already import Util for missingProperty. The JsonUtil import therefore only duplicates what Moshi provides. I'll switch to Util's marker and import Util, since this file doesn't yet.

Every adapter referencing jsonutil.JsonUtil needs the same edit. After that, I still need to check whether anything else uses JsonUtil before it could go. Util sits in an internal package, but the other adapters already depend on it, so I'm accepting that.

A test should decode JSON that omits gridName and JSON that omits all fields. It should assert that the reflective lookup succeeds and defaults apply, with no NoSuchMethodException.